The older "me" screen, opened through the action "cn.teltaren.xxt.MineActivity", has no test coverage, and it still depends on helpers the rest of the app has moved away from. Nothing guards what a user sees on it.

For an opened account, the screen should show the user's name and points balance. Exiting through the confirm dialog should return to the login page and end the session on the server. For an account that is not opened yet, every item except sharing should lead to login, and sharing should still open the WeChat share page. These are the paths people use to check points and sign out.

MineActivity gates clicks in onClick. When the role's level is 0 and the view is anything other than rl_item_share, it opens the login page and returns before the switch runs. The screen is wired through PageRouter, RouteCodes, CommonUtil, ImageLoadUtil and the older dialog, stats and account helpers. I am moving it onto UiUtil, ImageLoader, Navigator with PrefKeys, DialogHelper and ProgressDialogHelper, UserStorage and StatisticsUploader. The route keys change as well: customer service becomes PrefKeys.MENU_SERVICE, and the scan action becomes "jx" plus PrefKeys.SCAN_KEY.

Logout has to clear the stored login. UserStorage only has a loader, so I add saveLoginBean, which accepts null to clear. BaseApplication gets setExitState so the exit flow can mark that a logout is in progress. Rather than stub out MineActivity, I keep the screen reachable as the app really reaches it, by its intent action, and test it end to end through AppDriver against the stub server.

The opened-account test should mark the number as opened, sign in, and store the role under "CURRENT_ROLE", because the screen probably reopens it from there. It should wait for "150豆" to appear, since points load asynchronously, and check that "张明家长" is shown. It should then tap btn_exit, confirm with public_updata_submit in the latest dialog, expect NewsLoginActivity, and assert that the server no longer treats the session as valid. That last check shows logout reaches the server, not just the local screen.

The unopened-account test pins down the level-0 gate. Tapping rl_item_setting should lead to login. Tapping rl_item_share should still start ShareToWX. Because AppDriver.next consumes the login start first, the next started activity after the share tap should be the share page.